Many call sites across the app's Android code are cluttered with casts that do nothing. A FragmentActivity from getActivity() is cast to Activity before being passed to dialog, navigation and upload helpers. Plain String values are cast to CharSequence before TextUtils.isEmpty, TextUtils.equals, setText and toast calls. These casts make the code harder to read and trigger redundant-cast warnings that bury the useful ones. Please remove the redundant Activity and CharSequence casts, and any imports that become unused, without changing what any screen does.

In AttachCommonFragment, nearly every place that hands the host activity to a helper writes it as (Activity) this.getActivity() or (Activity) fragmentActivity. This covers DialogUtils.showListDialog and showTwoButtonDialog, Navigator.openPhotoView, UpLoadFileManager.upLoadFile, bindService and unbindService, and the upload helper in onPhoto. getActivity() already returns a FragmentActivity, and FragmentActivity is an Activity, so each of these casts is a widening conversion the compiler does on its own. The string handling follows the same pattern. recordPath, sdCardFileUrl and the paths returned by getFileSdCardPath() are Strings, yet they are cast to CharSequence before reaching TextUtils or showToast$default. A String literal passed to the toast helper gets the same cast.

None of these casts changes behaviour. An upcast never fails and never changes the object, and a cast applied to null is still null. That means TextUtils.isEmpty(this.recordPath) keeps treating a null path as empty. The equality check against a possibly-null recorded path in the upload success and failure handlers also compares the same values as before. The casts are noise that appears in every file. Several other files need the same cleanup: NewsListFragment, AudioStateReceiver, CircleReplayFragment, FragmentHelper, IntegralRuleDialog, CircleAddAttachAdapter, UpgradeActivity and UpgradeChecker.

The one real risk in removing a cast is overload resolution. A cast can be what picks one overload over another. If a helper such as DialogUtils.showConfirmDialog has several three-argument forms, dropping (DialogInterface.OnClickListener) null could make the call ambiguous or bind it to a different overload. Before removing that cast in UpgradeActivity and UpgradeChecker, I need to check the overloads of showConfirmDialog, and do the same for setText, upLoadFile, openPhotoView and showTwoButtonDialog. If an ambiguity shows up, I will keep a targeted cast at that call rather than rename anything. Once those casts are gone, the DialogInterface import in those two classes is probably unused and can go, which also quiets the unused-import warning.

I am keeping this pass narrow. The (OnClickListener) and (OnLongClickListener) casts around the anonymous listeners in this fragment are just as pointless. Folding them in would touch the larger listener blocks, though, and make the review noisier. I will leave them for a separate change. I am also not changing the declared type of local variables. For example, uploadedPath stays declared as CharSequence and simply takes sdCardFileUrl directly. The Intrinsics null checks, the throwNpe guards and the branch on a count of exactly 9 before taking a photo all stay exactly as they are.

For the ternaries inside TextUtils.equals, I need the expression to still type-check without the outer cast. Something like recorded != null ? recorded.getFileSdCardPath() : null resolves to String, which is assignable to CharSequence, so the call still compiles. The same applies to the circle and reply comparisons in CircleReplayFragment. For Html.fromHtml in IntegralRuleDialog, the result is already a Spanned, which is a CharSequence, so setText takes it directly.

The main check is that the module compiles and the build no longer reports redundant-cast warnings at these sites. Behaviour should stay identical, so useful tests target the paths most tied to these expressions. The first is the upload success and failure callbacks, which update recordedAttach only when the paths are equal and must still handle a null recorded path. The second is uploadRecordedAudio, which must still do nothing for an empty or null path and must still toast when the file is missing or not larger than 3072 bytes. The third is the upgrade checker's confirm dialogs, which must still show with no click listener.